The message view holders name the same two boolean parameters in many different ways. The constructor flag appears as isRTL, isLeft, isOutgoing, hasSubMessage or isMessageFromVisitor, and the bind flag as isRTL, isOutgoing, isHeaderVisible or showChatAvatar. Because of this, DetailedMessageHolder's documentation says the details button appears on visitor messages, which misleads anyone changing when it shows. Every holder should use one accurate name per flag, with comments that match, and rendering should not change.

Every holder passes its constructor boolean straight to the MessageViewHolder constructor, and several holders then read a field called incoming when calling MessageAdapter.setMessageText. So the base class treats that flag as "incoming", and the names isRTL, isLeft, isOutgoing and hasSubMessage are simply wrong. The bind boolean also goes straight to super.bind. In DetailedMessageHolder and ActionButtonViewHolder it decides whether the details layout or the action button is visible, which fits a "this is the last message" meaning better than visitor, header or avatar. I still need to check the caller in the adapter to confirm it passes the last-message flag there, probably for every holder type. I will rename the constructor parameter to incoming and the bind parameter to isLastMessage throughout, rather than only fixing DetailedMessageHolder. A partial fix would leave the same trap in the other holders.

I am only renaming parameters, so types, call order and logic stay the same. No caller should need to change, since Java binds arguments by position. The comments are part of the fix: the class comment and the note about c and getButton() in DetailedMessageHolder, and the visibility comment in ActionButtonViewHolder, should describe the last message. The existing risk that the last message's content or button is null stays as it is. A useful test would check that the details button and the action button are visible only when bind receives true.